In `_replacetxt`, which turns `[n]` markers in the page text into links to footnote popups, the loop variable holding the matched marker number is named `_foottext1`. The name suggests it holds footnote text, not the number. That is easy to misread next to `_foottext`, `_foot_text` and `_foot`, which really do hold text. The variable should be named for what it holds, so the footnote-linking code reads clearly. The behaviour must stay exactly the same: same links, same popups, same footnote extraction. A matching rename of an unclear field in the search screen goes with it.

For every regex match in the text, `_replacetxt` takes the matched string, checks that `[match]` appears in `mostCurrent._text`, and puts the anchor from `_link1` in its place. It then finds `[match]` in `_pn` and keeps the text between the marker and the next `|`. That text is appended to `_foot_text`, and a popup div built from `_linkfoot` is appended to `_foottext`. The matched value is used only as the footnote number: in the bracket marker, and in the `num` replacement for the anchor and popup ids. Calling it `_foottext1` makes it look like a fourth copy of footnote text. It sits right beside `_foottext`, `_foot_text` and `_foot`, and one slip there would put text where a number belongs.

I am renaming it to `_footnum`, which says what it is. I am not trying to merge or rename the other three text variables. Those are fields on `mostCurrent`, and other code may use them, which would still need a look. This variable is a local, so renaming it touches nothing outside the method. I will change the declaration and every use inside the while loop, leaving the string building exactly as it is. The known weak spot stays untouched: a marker in `_pn` with no `|` after it makes `indexOf` return -1, and `substring` throws. This is a rename only, and the existing comments already describe that case. In the search screen I am doing the same kind of rename at the same time: the static `_a`, which holds the row `id` given to `AddTwoLinesAndBitmap2` and logged, becomes `_entryid`, including its reset in the globals initialiser.

No behaviour changes, so a test should simply pin down the current output. Given text with `[1]` and `[2]` and a pn of "[1]abc|[2]def|", the output should have both anchors with the right `#num` and `mnum`. `_foot_text` should contain "abc</br>def</br>", and the popups should carry ids 1 and 2.